When the popup in CopyOfMyPopupWindow closes through the back key or any other route than the existing touch-based dismissal, the floating image xuanfu_ImageView stays raised. Every way of closing the popup should return the image to its normal position so the layout does not look broken.

Right now the only place that lowers xuanfu_ImageView is inside the touch listener. That path sets the RelativeLayout.LayoutParams bottomMargin back to 0, reapplies the params, and then calls dismiss(). The existing comment there already admits the weakness: any other dismissal, such as the back key or a touch outside the popup, skips that code and leaves the image lifted.

Rather than chase each closing route one by one, I'll register an OnDismissListener in the constructor. PopupWindow should call it however the window goes away, and in it I reset bottomMargin to 0 and reapply the params. The touch path still resets the margin itself before dismissing. Running the reset twice does no harm because it is idempotent, so I can leave that path as it is and just drop the outdated comment. A test should open the popup, close it with the back key, and confirm that bottomMargin is 0. It should also check that the touch path still works.